In createInvalidationTracker, the two maps handed to InvalidationTracker are named map and map2. A reader cannot tell which map holds shadow tables and which holds view tables without checking the constructor. Give them names that say what each holds, and keep behaviour unchanged.

createInvalidationTracker builds two empty HashMaps and passes them as the second and third arguments to InvalidationTracker. The four tracked tables go after them: ReceivedNotifications, DismissedNotifications, SearchHistory and GeneralDataInDb. The comment above the call already says that both maps are empty and that no shadow tables or views are tracked. The names map and map2 do not match that comment. The types give some hint, since one is HashMap<String, String> and the other HashMap<String, Set<String>>, but that is indirect. So I rename them to shadowTablesMap and viewTables, following the comment and the order of the constructor parameters. I need to check that order against the InvalidationTracker constructor so the names are not swapped.

This is only a rename. The types, the initial capacity of 0 and the argument order all stay the same, and so does the table list. Nothing else in this file refers to these locals. A test would only need to show that changes to those four tables still invalidate observers. The same kind of naming clean-up probably happens elsewhere, as in AppCompatViewInflater.createView, where str and str2 become name and prefix.